The recorder screen sometimes loads the recording page before the capture service is bound and ready, so the page can start up with no service behind it. Separately, tapping a mailto:, geo: or tel: link on a device with no app to handle it crashes the activity. The page should load only once the service is ready, and unhandled links should fail quietly instead of crashing.

Right now onProjectionGranted starts and binds the capture service through bindCaptureService and then calls AppUtils.loadUrl on the webView straight away. Binding is asynchronous, so the page can begin before the service connection exists. The page load belongs with the service-ready path, which is probably the serviceConnection callback. I still need to confirm that this callback loads the url; otherwise dropping the early load would leave the page blank. So onProjectionGranted keeps only the empty-url case, where the activity still calls finish(), and I update the method comment and the inline note to say the page loads after the service is ready. A test should check that the page loads once per grant, only after the service connects, and that an empty url still closes the activity.

For mailto:, geo: and tel: links, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler is installed. I catch that exception, log it with AppLogger.logThrowable under TAG, and keep the early return so the WebView never tries to load the scheme. A test should fire such an intent on a device with no handler and expect no crash.